When a playlist is made available offline and one of its tracks is already kept offline for another playlist, that track gets no record for the new playlist. Later removing the other playlist can therefore drop a track the new playlist still needs. Each playlist should have its own record for every track it holds, while a shared track is still downloaded only once. Download tracker calls should also happen on the main thread.

Right now the loop over the playlist's tracks calls luxeDao.getOfflineDownload(id, type). If any entity exists for that track, in any playlist, it skips both the insert and the downloadTracker.addDownload call. That prevents duplicate downloads, but it leaves the new playlist with no DownloadEntity for tracks it shares. Ownership then depends on whichever playlist saved the track first. I want to split the two decisions. First I gather every entity for the track, filtering getOfflineDownloads() by trackId and trackType. If none of them has typeId equal to playlistId and type equal to state, I insert one for this playlist. I queue the download only when the list is empty. The check against this playlist also keeps re-runs from inserting duplicate rows.

Reading all downloads on every iteration costs more, so a narrower DAO query may be worth a look later. The download tracker probably touches main-thread-only state, so I wrap both addDownload calls, here and in the single-track path further down, in withContext(Dispatchers.Main), which needs the withContext import. A test should cover a track shared by two playlists: it should get two entities but only one addDownload call, and calling this again for the same playlist should add nothing.